In the account list, clicking or pressing a key on an item can crash or open the wrong account when the view has no valid adapter position. Also, after the selection is reset to none, the list keeps showing the old selection highlight. Both should behave correctly.

In the key handler, onKey forwards selectedPosition straight to getItem and then passes the resulting item to listener.onItemClick, checking only that listener is non-null. When a row is being removed or the adapter is mid-update, the position can be RecyclerView.NO_POSITION. getItem then probably fails or returns garbage. The simplest fix is to also require selectedPosition != NO_POSITION and silently ignore the event. Clamping or remapping the position would be wrong, because there is no item the user actually meant.

The second problem is in the reset branch. It sets the fragment's selectionMode to SELECTION_MODE_NONE and selectedKey to -1, but accountAdapter keeps its own selectionMode and selectedAccountKey fields. So the adapter still renders the stale selection. I'll copy the new values onto accountAdapter right there, the same way those fields are probably synced elsewhere. A refresh may still be needed, but I expect the later code to update the list anyway; that needs a look. Tests should confirm that a NO_POSITION key event doesn't call the listener, and that after a reset no row shows as selected.